The server's component wiring no longer fits the tracing extension it runs with: it still registers a separate tracing-configuration bean, and the tracer bean claims the generic `Object` type. The tracer should be available only as a `Tracer`, with no extra tracing-config bean, so startup and injection behave cleanly.

Right now `getComponents` in `ServerComponentsProvider` registers a `tracer` `ServerBean` backed by `GlobalTracer::get` whose bean types are `Tracer.class` and `Object.class`. It also registers a `tracingConfig` bean of the opentracing runtime's `TracingConfig`, supplied from the static `Config.TracingConfig`. Listing `Object.class` means any injection point asking for a plain `Object` could resolve to the tracer, which is probably not intended and risks ambiguity. The `tracingConfig` bean ties this provider to a specific shape of the extension's `TracingConfig` type that it probably no longer needs or supports.

I'll drop the `tracingConfig` bean and its import, and declare the tracer with `Tracer.class` as its only type. Other wiring, such as `tracingDynamicFeature`, stays as it is. I still need to check whether anything else injects `TracingConfig` or reads `Config.TracingConfig`, since that supply path goes away here. A test should confirm the container starts, a `Tracer` resolves to the `GlobalTracer` instance, and the tracing dynamic feature still works without the config bean.